The model's Layers panel cannot list the open model's submeshes with their texture sets. Only the hidden and locked flags come across from the core, by index. Users need to see each submesh and which texture set it uses, so that hiding and locking apply to something they can identify. The list has to refresh whenever a session attaches.

The Kotlin bindings already carry a sequence converter for texture set stats and one for time-lapse clips. The core can report submesh hidden and locked flags, but it has no way to hand back a list of submesh records. The core is probably gaining a submeshes method that returns a list of SubmeshInfo records. The JNA interface declares a matching symbol that returns a RustBuffer. Lifting that buffer needs a sequence converter over FfiConverterTypeSubmeshInfo. I write it in the same form as its neighbours: an Int length prefix, elements read and written in order, and an allocation size of 4 plus the sum of the element sizes. A hand-rolled parser would break that pattern.

An empty list must still round-trip as just the length prefix. A test should encode and decode a list of several SubmeshInfo values and compare the results. It should also check that allocationSize matches the bytes actually written. Beyond this file, the CanvasSession wrapper needs its submeshes method, and the per-record converter needs checking. The view model's refreshSubmeshes will call both submeshes and textureSetStats, and it runs when a session attaches.